Facebook login code goes through an unclear helper, `k1.u_2`, and its result type `k1.w_2`, reading the token with `a()`. Nobody can tell what these are. The Facebook login flow should use the Facebook SDK's own login manager and result types directly, so that it is readable and maintainable.

In the game web activity, when `FB_INTEGRATION_ENABLED` is true, the code creates a `CallbackManager`. It then registers a `FacebookCallback<k1.w_2>` through `k1.u_2.i().v(...)` and pulls the `AccessToken` out of the result with `loginResult.a()`. The same `k1.u_2.i()` entry point also handles login and logout in `SocialLoginHelper` and in the sign-out step of `SocialSignInTest`. These names say nothing about intent. They probably mirror `LoginManager.getInstance()`, `registerCallback`, `LoginResult` and `getAccessToken()`, so I'm switching every call site to those SDK APIs and not keeping a wrapper alive.

The callback body after the token is read should not need to change; it still logs the user id and carries on. Other call sites and the `k1` classes themselves still need a look so nothing dangles. I also need to confirm that `login(activity)` resolves against the SDK overloads. The sign-in test's logout in `@After` should still clear the Facebook session between runs. A test should confirm that a successful login delivers the token to this callback.